When a screen that verifies internet access first opens, its view is only configured once the connectivity callback arrives. That can be after the screen has already resumed, or never, if the callback lands while the fragment is detached. Screens should be configured by the time they resume, and configured exactly once.

Today checkInternetAndConfigure hands configureView to checkInternetConnection as a callback and runs it only if isAdded holds when that callback fires. If the callback is posted and runs after onResume, the screen sits resumed but unconfigured for a while. Tests that interact with the resumed screen, and probably users on a slow path, see empty views. If the callback fires while the fragment is not added, the configuration is dropped entirely and nothing retries it.

I'll keep the callback, but record that a configuration is pending. Both the callback and onResume try to run it, and whichever comes first with the fragment added does it and clears the flag, so configureView never runs twice. When isAdded is false, the flag stays set so a later onResume still configures. The path without verification still calls configureView directly. A test should check that the view is configured at resume even with the callback still queued, and that a late callback does not configure it a second time.